The "more courses" list can come up empty or crash. The first request can go out before the column and model ids from the fragment arguments are read. A null page from the server throws when it is appended. The "暂无课程~" empty state should show through the error view's usual call. The list should load the right column, survive a null page, and show that empty state.

Right now onViewCreated calls super.onViewCreated before it reads column_id and model_id from the arguments. The base class is LazyLoadFragment, so its onViewCreated probably starts the lazy first load, and that load would build its request while columnId and modelId are still null. I'll read the arguments first and then call super. That is safer than loading later, because the base class keeps control of when loading happens. ColumnCourseFragment and VoiceCourseListFragment have the same ordering problem and get the same fix. In the page callback, courseItems.addAll(list) throws if list is null, so I'll treat null as an empty list. A null first page then goes down the existing empty-first-page path that ends in handleSuccess.

handleSuccess calls errorView.a. The name is unclear, and the sibling fragments call show or showEmpty, so I'll switch all three to showError with the same drawable and "暂无课程~" text. Tests should cover three things. The first request must carry the ids taken from the arguments. A null first page must show the empty view and not crash. A null later page must not throw.